In the extra-large spinner adapter, item text (both the closed view and the dropdown rows) is not drawn in the app's background colour. It shows up as an unrelated, nearly invisible colour. Spinner text should use the real colour that backroundcolor defines, so the rows are readable and match the theme.

In the adapter's getView and getDropDownView, the code passes R.color.backroundcolor straight to setTextColor. That is a resource ID, not an ARGB value, so the TextView gets whatever colour the ID's bits happen to encode. The class-level @SuppressLint("ResourceAsColor") hides the lint warning that would have flagged this. The fix is to resolve the ID through getContext().getColor(R.color.backroundcolor) in both places. Then the suppression is no longer needed and can go, and lint can catch the same mistake again. getContext() is the adapter's own context. The closed view's padding and the dropdown's gravity and white background are left as they are.

The existing test asserts that the xlarge adapter's current text colour equals R.color.backroundcolor. That only passed because the bug was there. It has to compare against context.getColor(R.color.backroundcolor) instead, while the other adapters keep expecting Color.BLACK. Context.getColor needs API 23. If the project's minSdk is lower, ContextCompat would be the fallback, which still needs a look.